The coordinate entry dialog still depends on the project's own string helper and point class, and it calls the old target methods on MainActivity. Elsewhere the project is moving to the standard Kotlin string utilities and to osmdroid's GeoPoint, and MainActivity's target API is being renamed. This dialog needs to follow along so it builds against the new MainActivity and shared types. Its behaviour must not change: commas are accepted as decimal separators, out-of-range or unparsable input is rejected, and a valid point becomes the target and is zoomed to.

Right now onClick reads the latitude and longitude fields and turns commas into dots with StringUtil.replaceChar. It parses both with NumericStringsKt.toDoubleOrNull and rejects input that is null or outside the inclusive ±90/±180 bounds, which also catches NaN. For valid input it builds a GeoRecord named "Koordinat Hedefi" with a random UUID. It then calls setTargetPoint, then updateTargetInfo, then zoomToTarget with a GeoPoint from the geo package. The other listeners are dropping app.parse.StringUtil and geo.GeoPoint in favour of kotlin.text.StringsKt.replace and org.osmdroid.util.GeoPoint. MainActivity probably now exposes setTarget and refreshTarget in place of the old names, so this class has to move with them.

I use StringsKt.replace(text, ',', '.', false), the same call MapActionListener2 uses for its spacing field. It keeps one way of normalising decimal commas across the project. I don't keep a private helper. Passing ignoreCase as false keeps the plain character swap, so "36,49" still parses as 36.49. For the zoom I pass the osmdroid GeoPoint with the same two doubles. I still need to check that zoomToTarget in MainActivity now takes that type. I keep the order of set target, refresh, then zoom, because the comment says the target is set before the info update and the zoom.

A test should pin down three things. Comma input parses the same as dot input. Inputs of exactly 90 or -180 are accepted, while 90.0001, NaN and empty text are rejected. On valid input, setTarget runs before refreshTarget, and the zoom receives the entered coordinates.